The proxy settings forms accept user names, passwords, the server IP and the domain administrator name with spaces or other whitespace in them. These values are later passed on a command line that is split at blanks, so such input breaks the command without warning. Each of these fields should reject whitespace with a translated "no blanks allowed" error shown against the field.

The user-detail validation in HttpProxy runs its context checks and then returns err if it holds anything. The domain validation only flags serverIP, domainAdmin and pass when they are blank. Neither stops whitespace inside a value, so "my pass" gets through and later becomes two arguments when the command line is split at blanks. I want one small static helper that says whether a value stays a single argument: any sequence of non-whitespace characters matches. I use \S* rather than just looking for a space, because tabs and newlines split the line too. Null and empty strings should pass, since the existing isBlank checks already report missing input and I don't want a second error on the same field.

In the user form I add the checks for user and userPass1 before the err.size() return. In the domain form they go after the blank checks and before its return. I reuse the field keys each form already uses, such as userNameElem and domainAdminPwd. The noBlankAllowedError translation key probably needs a look in the translation files to be sure it exists. Tests should cover an embedded space, a tab, a plain value and an empty value, and check that an empty value gives only the existing blank error.